Callbacks like ConditionalCallback store a bare Function0 for their action, while lambda classes elsewhere are meant to be handled under a single, consistently named supplier type. The action fields and constructors should accept that common type so the codebase speaks one vocabulary and call sites line up.

Right now ConditionalCallback keeps its action as a raw kotlin Function0, copies it into a local of that type inside its invoke, and takes it as a constructor argument. The comment says both tags behave the same, running the action only while state has not completed. Other classes such as StateTaskRunnable, StateActions and ServiceFactory are moving to implement FloatSupplier, an interface that merely extends Function0, and ModifierFactory will return it. So the cause is naming consistency, not behaviour: I retype the field, the local and the constructor parameter to FloatSupplier and leave the tag switch and state check alone.

Narrowing the parameter does mean callers have to pass something that implements FloatSupplier. A plain Function0 or a Kotlin lambda will no longer compile at the constructor, so I still need to check every place that builds a ConditionalCallback. Widening back to Function0 would avoid that, but the aim is one shared type. A test should check that the action still runs only while state is incomplete, for both tag values.